In the spinning scene drawing code, two local variables carry misleading names. The anchor point for the whole sprite cluster (hexagon, rotating lock, base sprite, arms and gears) is called `textureXIn` and `textureYOut`. These names suggest texture coordinates or input and output values, but they are really the screen-space origin that every sprite is offset from. Anyone reading or adjusting the layout offsets has to work out what these names mean first. The variables should be renamed to describe their role, and the rendering output must stay exactly the same.

This method takes two values from `spriteBatch`: its x position, and its y position minus 5% of `height`. It stores them in `textureXIn` and `textureYOut`. Everything drawn afterwards is placed relative to them. The hexagon, the lock and the three gears are offset horizontally by fractions of `segmentWidth`. Sprites 10 and 11 sit on either side of the segment. Vertically, `hexagonBottom` is derived from the y value, and sprite 1 is drawn straight at the pair. So the two variables are the cluster's origin, and nothing about them involves textures or an in/out relationship. The names are unclear and make the layout arithmetic harder to follow.

The cause is naming alone, with no behavioural defect. I want names that tell the reader "everything hangs off this point". `baseX` and `baseY` fit. They pair naturally, they are short enough to keep the long argument expressions readable, and they match how the code already places positions as fractional offsets from a base point. I considered calling them `originX`/`originY`, or dropping the locals and reading `spriteBatch.x` directly. Inlining would not work safely. `spriteBatch` is reloaded with different sprites as the method runs, and its `width` and `height` clearly change with each `loadScaledSprite` call. Its `x` and `y` probably do too, so the captured values must stay in locals taken before sprite 33 is loaded.

Timing matters because of that reloading. `baseY` must still be computed before `loadScaledSprite(33, …)`, just as `textureYOut` was. `hexagonBottom` then subtracts the height of sprite 33, which is read after that load. I am not reordering anything. I am only substituting the names, so `segmentWidth`, `segmentHeight` and `totalHeight` still take their values at the same moments they do today.

The affected uses are spread through the method, and I have to catch all of them. They are the hexagon and lock `drawRotated` calls, the plain `draw` of sprite 1, `hexagonBottom` itself, the two arm sprites, and the three gear draws. The gear draws include the parenthesised forms such as `(textureXIn + (0.37f * segmentWidth)) + (0.008f * segmentWidth)`. I will keep those parentheses as they are. Changing the grouping could reorder float additions and shift a pixel. Both names are local to this method, so no other file needs touching. I should still search the rest of the class in case another method declares a local with the same names. I also need to make sure a field named `baseX` or `baseY` does not already exist, because a local would then shadow it without warning.

There are no edge cases in the usual sense, since every expression stays arithmetically identical. The one risk is a missed reference. If I miss one, the code will not compile, because the old identifiers will no longer exist. That makes a partial rename easy to catch.

Any existing rendering or snapshot test should pass unchanged. If I add a check, it should pin down the result. For a fixed `spriteBatch` position and size and a fixed shimmer phase, the coordinates passed to `draw` and `drawRotated` should be the same before and after the rename. A recording fake `renderTarget` would be the simplest way to capture them.